When ping writes more output than the pipe buffer holds, PingThread can block forever: the ping process stalls on a full pipe, the thread hangs and onPingInfoReady is never called. A large ping run should still finish and report its lines.

Right now PingThread starts ping with r.exec and calls p.waitFor() before it opens a reader on p.getInputStream(). Nothing drains stdout while ping runs. Once ping prints more than the OS pipe buffer holds, its writes block, it never exits, and waitFor never returns. The thread hangs and mOnPingResultListener never hears back. The exit status is already ignored on purpose, so an unreachable host still ends in onPingInfoReady with whatever ping printed. That behaviour has to stay.

The fix is to read every line until readLine returns null, close the reader, and only then call waitFor to reap the process. I thought about a separate reader thread or a timeout on waitFor, but both are heavier than just reordering, and reading to EOF is enough here. Stderr is never read. That is probably fine for ping's small error text, but it's worth a look. The comment above this code should explain the new order. A test should run a ping with enough output to fill the pipe and check that onPingInfoReady still arrives. TracerouteThread probably runs its process the same way and needs a similar check, since the call-screen test now joins it and expects it to end.